The field that tags each artist search and lets stale replies be dropped is called `pendingCount`. That name suggests a count of outstanding requests, but the field is really a rolling request number. The name misleads anyone reading the stale-reply check. It should be renamed to say what it holds, with no change in behavior.

Today `ArtistSearchTask` increments `pendingCount` on each search and wraps it to 0 when it reaches 1000. For search types 2 and 3 it passes the value as the msgId to `searchPeople` or `searchPages`. `ArtistSearchListener.onListResult` compares the incoming msgId to the field and ignores any mismatch, so only the newest search's reply is processed. Nothing decrements the field when a reply arrives, so it is not a count of pending work. A reader seeing `pendingCount == msgId` could reasonably think it is a bug. The fix is to rename the field, not to change the logic.

I rename it to `searchRequestNumber` in `MusicAArtistActivity`. I update every use: the increment and the wrap in the task, both account manager calls, the listener's comparison, and the listener's class comment that names the field. Any other reference in the project still needs a search so nothing stays on the old name. Behavior, including the wrap at 1000, stays identical. A test should pin down that a reply with an older msgId is ignored and that the current one is handled.